The IMCloudManager class compares MQTT message types, expand-command codes and ack modes against bare integers: 15, 9, 11, 4, 1, 2 and 3. A reader cannot tell what these numbers mean without digging into the protocol classes. This makes the register, login, logout and publish-ack dispatch hard to review, and it is easy to get wrong when the protocol changes. The wanted outcome is that every such comparison and constructor argument uses a named, self-describing value from the message classes. Runtime behaviour must stay exactly the same.

Today handleCallBackMsg branches on message.getType() using the numbers 15 (expand), 9 (set-user-id ack), 11 (unset-user-id ack) and 4 (publish ack). Inside the expand branch it checks msg.command == 2 to detect a register ack. isRegisterMqttWireMessage checks for type 15 and command 1. The register send builds an MqttExpand with a (byte) 1 command. The resume path passes the literal 3 as the ack mode to msgAck. None of these numbers says what it is, and the same values are repeated in several places.

My plan is to give these values names on the classes that own them. The message types go on MqttWireMessage as MESSAGE_TYPE_EXPAND, MESSAGE_TYPE_SETUSERIDACK, MESSAGE_TYPE_UNSETUSERIDACK and MESSAGE_TYPE_PUBACK. The register command goes on MqttExpand as COMMAND_REGISTER, the register-ack command goes on MqttExpandAck as COMMAND_REGISTER_ACK, and the resume ack mode goes on MqttPubAck as ACK_RESUME. I could put one constants holder inside IMCloudManager instead, but that would split protocol knowledge away from the classes that encode and decode it. Other callers of those classes would then define their own copies.

The values have to match exactly what is used now: expand = 15, set-user-id ack = 9, unset-user-id ack = 11, publish ack = 4, register command = 1, register ack = 2, ack mode = 3. Types matter too. The MqttExpand constructor takes a byte, so COMMAND_REGISTER should probably be declared as a byte so no cast is needed. The comparisons against getType() and command need to keep working as numeric comparisons. If some of these constants already exist in those classes, I reuse them rather than add duplicates. That still needs a look, as do other classes that may use the same magic numbers and should switch to the names too.

Since the intent is no behaviour change, tests should confirm that each constant equals its old literal. They should also confirm that isRegisterMqttWireMessage still returns true for a register MqttExpand and false for other expand commands. Finally, handleCallBackMsg should still route register acks, login acks, logout acks and publish acks to the same handlers as before.